The self-service order confirmation test checks only that the order number is shown and that the cancel call reached the server. It says nothing about how the totals read. A layout regression could push the subtotal, shipping or grand total away from its caption, onto another row, or off screen, and the test would still pass. I want this test to confirm that each total sits to the right of its caption on the same row, that both are visible, and that the captions read "Subtotal", "Standard:" and "Total". I also want it to capture a screenshot of the screen for review.

Right now the confirm test builds SelfServiceOrderConfirmActivity from the cancel flow, checks lblOrderID against "Order #" plus the number, and checks that selfservice.cancel_order was called. Nothing checks where the totals are drawn. Under Robolectric's default graphics mode, layout positions are probably not realistic enough to compare anyway. So I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so that widths and on-screen locations are meaningful.

I won't write position checks inline. The same helper is being added as the public static assertBeside on WDMyProjectsActivityTest, and the book order-confirm test uses it too, so I'll call it from here. For each caption it checks the expected words, that caption and figure are both shown with non-zero width, and that the figure has text. It then checks that the caption's right edge is at or before the figure's left edge, and that their vertical centres differ by less than half the caption's height. Shipping and grand total have caption ids I can pass directly: orderconfirm_shipping_title and orderconfirm_grandtotal_title. For the subtotal caption this test uses DealsTestKit.shownText(confirm, "Subtotal") to find the shown label by its text, rather than the key_subtotal id the book test uses. I'm assuming it returns a TextView that assertBeside accepts, which still needs a check. The figures are orderconfirm_lblSubtotal, orderconfirm_lblShipping and orderconfirm_lblGrandtotal.

Before asserting, I call BookTestSupport.screenshot on the decor view with the name "selfservice-order-confirm", so a failure has a picture to go with it. One edge case: the shipping caption must say "Standard:" in this flow too. That depends on the stub server returning the standard method, which I should confirm.